In TaskEntityParser, the parser field that handles task identifier 16 is named parserForTypeNull. Every other field follows the parserForTypeN pattern. The mismatch confuses readers, who need a comment to explain it. The field should be named consistently with the identifier it serves.

Right now the switch on getTaskEntityIdentifier sends case 16 to parserForTypeNull, which is a WifiTaskSerializer. The other cases use parserForTypeN fields, such as parserForType1 and parserForType15. A comment above the switch warns that the field names don't match the cases and that readers should trust the case labels. Only case 16 breaks the pattern, so I'll rename the field to parserForType16 and update the case 16 call. Then the naming explains itself, and the comment can shrink to a general note that identifier N uses parserForTypeN, while still pointing out that the fields aren't declared in number order. Behaviour does not change: the same serializer handles 16, and a null configuration or the default case still returns null.

The field is public final, so other classes may reference parserForTypeNull. I still need to search the project for uses and rename them, or they won't compile. A test should confirm that identifier 16 still deserializes through the WifiTaskSerializer.